When a save fails because the rule limit is reached, the scenario and action response mappers report a hardcoded limit of 20. That number can drift from the core library's real limit, so the reported maximum should come from the core's own definition in both mappers.

SaveRuleCoreScenarioResponseMapper returns the rule when the write response succeeds. When the error code equals Error.CODE_MAX_NUMBER_RULES_REACHED, it throws MaximumNumberRulesReachedException with a literal 20. Every other case, including a response with neither error nor rule, becomes a SaveRuleException carrying the possibly null code. The literal is the only problem. The core library decides when the limit is hit, so it should also own the number. SaveRuleCoreActionResponseMapper carries the same literal, so both need the same edit to stay consistent.

I'll reference CoreConstants.MAX_NUMBER_RULES from the nhk_core util package instead of adding a local constant. A local copy would just move the duplication somewhere else. The branching and the SaveRuleException fallback stay as they are. A test should feed the max-rules error code to each mapper and assert that the exception's limit equals CoreConstants.MAX_NUMBER_RULES. It should also check that other codes and a null code still produce SaveRuleException.